When ApiClient is constructed with only the second FirebaseAnalytics argument (analytics) and no tracker, events are not routed to that analytics instance. The supplied analytics should be used whenever no tracker is given, falling back to the context's instance only when both are null.

Today the constructor keeps analytics in an instance field, this.analytics, but only the tracker argument decides the static ApiClient.tracker. If tracker is null, the code falls to the branch that takes FirebaseAnalytics.getInstance(context), and only when ApiClient.tracker is still null. So a caller who passes just analytics gets the context default, or whatever an earlier instance left, and the field it handed in is probably never used to send events. I want the rule to be: prefer tracker, else analytics, else the context's instance.

Rather than keep two places events could go, I fold analytics into the static tracker and drop the field. That means I must look for other code that reads this.analytics and point it at tracker. With both arguments null and a context present, the old fallback stays as it is. A test should build the client with a null tracker and a mock analytics and check that events reach the mock. When both are passed, the tracker should still win.